When the VIP schedule fails to load, VipScheduleLoaderService notifies observers on the generic schedule provider URI, not the VIP schedule URI. Screens watching VIP schedule data are never told about the failure and keep waiting. The service should report failures on the VIP schedule URI and compile against the relocated VipScheduleResult.

Both onFail callbacks in VipScheduleLoaderService set loadState to 2 and then call notifyChange on ScheduleProvider.CONTENT_URI. The VIP rows live under their own URI, ScheduleProvider.vipScheduleUri, which VipScheduleDatabase returns from getContentUri and also notifies when clear(true) runs. So a loader or observer on the VIP schedule hears about successful writes but probably not about failures. It would then never re-query and never see loadState 2. The fix is to notify on vipScheduleUri in both failure paths: the first onFail callback and the competition-ids request's onFail. I could also keep CONTENT_URI and add a second notify, but anything still listening on the generic URI for VIP state is doubtful and should be checked rather than kept alive.

VipScheduleResult has moved from the home.result package to brand.result, so the import has to follow or the class will not compile. The rest of the service, including the class name and how it sets loadState, stays as it is. A test should force each request to fail and check that an observer on vipScheduleUri gets notified while loadState reads 2.